In the background style list, tapping the extra download row at the end (or any position that is not a real style) currently wipes the chosen background instead of letting the user pick a new one. That tap should open the background picker, while taps on real styles work as before. The fragment should also use the standard Fragment lifecycle and argument methods so it reads like the other portrait fragments.

Right now onItemClick treats any position where i < 0 or i >= styles.size() as "clear the background" and calls clearBackgroundStyle on the StudioLightView. The row just past the styles is the download row, so tapping it throws away the user's current background, which is the bug. In that branch I'll call the studio light view's hideLoading2 instead, which I expect brings up the background picker. That method's name is unclear, so I still need to confirm it does that. I'll keep the same bounds check and the null check on getStudioLightView, so a missing view still does nothing and valid indices still select a style. I'll also rewrite the comment so it describes the download-row case.

The fragment still calls the opaque methods Z(), m() and M(). Other fragments such as NoiseAdjustFragment and StyleListFragment are moving to onDestroyView, setArguments and getView. I'll do the same here: the factory calls setArguments, the override becomes onDestroyView (still calling super and then loadData, which drops the view cache), and findViewCached looks up its root through getView, with its doc comment updated to match. A test should check three things: a click at index styles.size() or a negative index triggers the picker and leaves the background alone, a valid index still selects the style, and findViewCached returns null while getView() is null.